The audio player portlet has four persistence model classes: Album, Audio, AudioFile and Album_Audio_Rel. Each one carries its own hand-written copy of the same long-keyed boilerplate. That covers comparison, equality, hashing, the primary-key object accessors, the auto-escaped proxy, and the string and XML dumps of every column. These copies are nearly identical and must be edited four times whenever the behaviour changes, so they drift easily. I want that behaviour written once and shared by all four models. It must stay exactly as it is today, including the string and XML output formats.

Today AlbumModelImpl extends BaseModelImpl<Album> and implements a long list of methods itself. compareTo orders by getPrimaryKey(). equals checks instanceof Album and compares primary keys, and hashCode casts the key to int. getPrimaryKeyObj boxes _albumId, and setPrimaryKeyObj unboxes into setPrimaryKey. toEscapedModel lazily builds a proxy over Album with AutoEscapeBeanHandler, caches it in _escapedModelProxy, and returns this when the model is already escaped. toString and toXmlString both walk the eleven columns by hand through StringBundler. Audio, AudioFile and Album_Audio_Rel repeat the same code, changing only the type name, the id field and the column list.

The only genuinely model-specific part is the ordered list of column names and values. Everything else depends on nothing but getPrimaryKey, setPrimaryKey and the model interface. So I plan a generic abstract base in the model.impl package, PrimaryKeyModelImpl<T>, that extends BaseModelImpl<T> and holds the shared logic. Each model then supplies a single method, getModelAttributes, which returns a LinkedHashMap of column name to value. The base class builds toString and toXmlString from that map. The alternative the current code suggests is a static helper that each class calls from its own overrides. That would still leave four sets of overrides and four proxy fields to keep in step, so it saves little.

Order matters here, and it is the main thing that could change output without anyone noticing. The map has to be a LinkedHashMap, and the insertion order has to match the old StringBundler sequence exactly. For Album that is albumId, albumName, albumInfo, albumCoverId, createDate, modifyDate, groupId, companyId, userId, userName, viewCounter. AudioFile puts userId and userName before createDate and modifyDate, and I must keep that. _userUuid was never part of either dump, and it stays out of the map. The base class has to reproduce the brace-and-comma form of toString and the model, column and CDATA form of toXmlString. toXmlString also needs getModelClassName for the model-name element.

Erasure affects the generic versions. equals cannot test instanceof T, so it should use getModelClass().isInstance(obj) or an equivalent check. Otherwise a different model type with the same id could compare equal. The proxy needs the interface Class object. getModelClass probably returns Album.class and the like, but I still need to confirm that for each model before relying on it. The escaped proxy cache moves into the base class as a per-instance field, and the early return for models that are already escaped must stay. hashCode should keep the plain (int) cast so existing hash-based collections behave the same. setPrimaryKeyObj should keep the Long cast.

The same conversion applies to AudioModelImpl, AudioFileModelImpl and Album_Audio_RelModelImpl. Their imports of AutoEscapeBeanHandler, ProxyUtil, StringBundler, BaseModelImpl and Serializable go away, and LinkedHashMap and Map come in. I still need to check whether anything else calls toXmlString or the removed per-class methods directly. The ClpSerializer used by AudioFile and any Clp model classes are the likely places. I expect those calls to keep resolving through the base class, but they need a look.

Tests should build each model with known values and check that toString and toXmlString match the old strings character for character, column order included. They should also check equals and hashCode between equal and different keys, equals against a different model type with the same id, and the sign of compareTo. A round trip through setPrimaryKeyObj and getPrimaryKeyObj is worth covering. For toEscapedModel, the tests should confirm it returns the same cached proxy on repeat calls, that the proxy implements the model interface, and that calling it on an already escaped model gives back that model.